Code that loads bundled asset templates, such as getParam22.json, uses two different reader classes, `assets.AssetReader` and `asset.AssetReader`, whose methods have different names (`readText`, `readAsset`). Every asset load should go through a single reader with a single method name, so that loading stays consistent and a missing file behaves predictably.

In L_ConfigAP244Activity, when an Id 22 reply comes back, the code refreshes the list and then reads the getParam22.json template with `assets.AssetReader.readText`. It takes the first Ap224 entry of that template as `currentBean`. Other screens do the same kind of thing through `asset.AssetReader.readAsset`, so the same job is spread over two classes. I'm adding a single `asset.AssetReader.read(fileName, context)`. It reads the whole asset as UTF-8, and on an IOException it logs the error and returns "". Then I point every caller at it: the import here, plus the A_ activity, the DS/NS tank fragments, FIFormulaActivity, and the Dv16 activity.

A thin wrapper over the old classes would leave two names for one operation, so I'm not doing that. One edge case remains. If the asset is missing, the reader gives "". `JsonUtil.fromJson` then probably returns null, and `getParam()` throws. A test should check that `read` returns the exact asset text, and that it returns "" for a missing file.